The listing details screen builds its fragment dispatcher in two places. The activity's injector puts eleven activity and fragment injector factories into a map, and the fragment's subcomponent builds the same eleven-entry map again with its own hard-coded capacity. Each time a screen is added or removed, both copies have to be edited, and the counts have to stay in step. If one copy is missed, the fragment quietly gets a different set of injectors than its activity. The fragment should get exactly the same dispatcher as the details activity, and that map should be maintained in one place only.

Right now ListingDetailsInjector.inject builds a DispatchingAndroidInjector from an eleven-entry MapBuilder: the ten parent activity factories plus ListingDetailsFragment mapped to subcomponentFactoryProvider. It assigns that to the activity's fragmentInjector. ListingDetailsSubcomponent.create builds the same map entry by entry, reaching into parentComponent for the activity factories and into activityComponent for the fragment entry, and passes ClassMap.EMPTY as the second argument. The two copies can only agree if both are edited together. The capacity comment in the injector already warns that the count has to match the entries, and the subcomponent has its own copy of that count.

I'll pull the map construction out of inject into a public method on ListingDetailsInjector that returns the DispatchingAndroidInjector<Object>. inject will assign its result, and the subcomponent's lambda will call it through activityComponent. I considered sharing only the map, or caching a single dispatcher instance. Calling the builder each time keeps today's behaviour, where every call produces a fresh dispatcher over the same factories. Moving the method onto the injector also lets the subcomponent drop its parentComponent local and all the activity imports, MapBuilder, DispatchingAndroidInjector_Factory and ClassMap.

The injector's copy still has to supply whatever second argument the subcomponent now passes as ClassMap.EMPTY; I need to check that the two match, so that the fragment's dispatcher really doesn't change. The parentComponent field in the subcomponent may now be unused, which still needs a look. A test should inject a ListingDetailsFragment through the subcomponent and check that its androidInjector resolves the same class keys as the activity's fragmentInjector, in particular ListingDetailsFragment and MainActivity. It should also check that injecting the activity still sets fragmentInjector.